A trend list page can crash when the pager hands it its tab before the fragment has gone through onCreate. At that point the page's presenter does not exist yet, so calls that use it fail. The page should cope with being used that early.

Right now TrendFollowingFragment sets mPresenter only in onCreate, through createPresenter(). getPresenter() just casts mPresenter to TrendContract.TrendListPresenter. If a pager adapter calls into the page to set its tab before onCreate runs, getPresenter() returns null and the caller hits a null dereference. Moving the work later in the pager would not help, because the fragment lifecycle timing is not mine to control. I'd rather have getPresenter() build the presenter lazily when mPresenter is still null. onCreate then has to check for null too, so it keeps the early instance and does not replace it. Otherwise any tab or state already set on the first presenter would be lost.

createPresenter() is abstract, so subclasses have to be able to run it before onCreate. It probably should not touch views or context, and each subclass still needs a look. Callers that reach mPresenter directly rather than through getPresenter() would still see null, so those need checking as well. A test should set the tab before onCreate, then check that no crash happens and that the same presenter instance survives onCreate.